The search-device screen calls EventBus through unclear single-letter methods and loads its rotating animation by a raw numeric resource id. It should use the library's normal register and unregister calls and a named animation resource, so it builds and stays readable.

Right now initView registers with EventBus.getDefault().v(this) and onDestroy tears down with A(this). Neither name is part of EventBus's public API, so this probably breaks against the real library. The spin on search_device_search is loaded with AnimationUtils.loadAnimation(this, 2130772015). That hard-coded integer is opaque and will silently point at the wrong resource whenever ids are regenerated. I'll switch to register and unregister on getDefault(), matching the other screens being cleaned the same way, and reference the animation as R.anim.search_rotate. I still need to check that a rotate animation really exists under that name.

Registration stays in initView and unregistration stays in onDestroy after super.onDestroy(), so the subscriber lifetime doesn't move. A test should check that a CANCLE_SHOW_RESULE posted from MainActivity reaches this screen's @Subscribe handler on the main thread while it is alive, and that nothing is delivered after destroy. It should also confirm the search icon still rotates on open.